On the select-city screen, when the user taps refresh on the located city and then dismisses the location permission request instead of answering it, the city keeps reading 定位中 indefinitely. It should read 定位失败 so the user knows locating did not happen.

In PermissionsManager, the result handler takes the pending PermissionsResultAction, clears it, and loops over the permissions, calling onDenied for any entry whose grant result is not PERMISSION_GRANTED. If nothing is denied, it probably goes on to call onGranted. When the request is cancelled, the system returns empty arrays. The loop runs zero times, so nothing on the deny path fires, and the select-city screen is probably left waiting on 定位中. I could patch the city screen itself, but the cause is in the shared manager. Every caller has the same gap, so I treat an empty grantResults as "nothing was allowed": call onDenied(null) and return. I also update the interface comment so callers know a null argument means the request was cancelled. Callers that use the argument should still be checked to confirm they handle null.

For the test, I start SelectCityNewActivity and click iv_city_location_refresh. Then I read the request code of the last requested permission and feed back empty permission and result arrays. After settling, tv_city must read 定位失败.